The account logout screen's view binding still uses raw numeric resource IDs for its layout, check box and text view. The layout and view IDs should be referenced symbolically through the R class, as in sibling activities, so resource regeneration or layout edits don't silently break the screen.

In AccountLogoutActivity.createViewBinding the layout is inflated by the literal 2131492898, and the check box and text view are found by 2131296446 and 2131297459. Only button_next already goes through R.id. These literals only match as long as the generated R values never shift. If they shift, inflate or findChildViewById quietly hits the wrong resource or returns null, and the "missing view" exception then names something unrelated. I'll replace them with R.layout.account_logout_activity, R.id.check_box and R.id.id_04b3. That last name is unclear, but it is the identifier the resources use. I'm keeping the existing nested checks and the rule that id holds the view tried last, so the error still names the first missing view.

AboutActivity, AccountLogoutRealActivity and AccountLogoutNoticeActivity get the same treatment. AboutActivity also needs an import of com.qualeria.aippt.R. Since this file already uses R.id.button_next, its import is probably in place, but I'll confirm that. A test should inflate the binding and check that button, checkBox and textView are non-null and that the root is a LinearLayout.